In the chat settings screen, the photo quality and video quality rows only show a label when the stored setting is 0 (low) or 1 (high). The quality pickers can also store 2, meaning "normal", and in that case the row keeps whatever text it had before, so users cannot see which quality they chose. The row should read "normal" whenever the stored value is 2. This should hold both when the screen first opens and right after the user returns from picking a new photo or video quality.

Right now the settings activity reads "photo_quality" and "video_quality" from the chat-settings SharedPreferences and maps them to a label on chatsetting_image_quality_value and chatsetting_video_quality_value. There are two places that do this. The first is the setup code that runs when the screen loads. The second is onActivityResult for SELECT_PHOTOQUALITY and SELECT_VIDEOQUALITY, which re-reads the preference after the picker returns. Both places only handle 0 (chatsetting_low) and 1 (chatsetting_high). The comments already say that other numbers leave the label untouched.

The problem is that the quality choice also includes a "normal" option. It is probably stored as 2 by the photoquality/videoquality picker screens, though I still need to confirm that in those activities. When 2 is stored, none of the branches match. The TextView keeps its layout default or its previous text. After a change from high to normal, that means the screen still says "high", which is simply wrong.

My fix is to add a third branch for value 2 in all four places: photo and video, on load and on result. It sets R.string.misc_normal. I am choosing misc_normal over adding a chatsetting-specific string because the "normal" wording presumably already exists for the picker screens, and reusing it keeps the label matching the option the user tapped. I still need to check that misc_normal exists in every localized strings file. I also thought about pulling the mapping into a single helper, since the same if/else chain now appears four times. I am holding back from that for now to keep the change the same shape as the existing code, which repeats the block anyway. Each new branch is a one-line findViewById plus setText. I am also updating the comments that list the mapping so they mention 2 = normal.

On edge cases, the load path still guards against an empty string before calling Integer.parseInt, and I am leaving that alone. Values above 2 or below 0 still fall through, so the label is left as-is, the same as today. The result path parses settings.getString(..., "0") with no emptiness check. That is unchanged, and it depends on the picker always writing a numeric string. The data extras "photo_quality" and "video_quality" are read into local variables but never used for the label. The label follows the stored preference, not the returned extra, so the picker must commit its preference before finishing for the new branch to show anything.

Nothing else in this file should need to change. Whatever code consumes these preferences for actual image or video encoding is outside this screen. It probably already understands 2, but that is worth a look. It would be inconsistent to display "normal" if the sending path treated 2 as unknown.

A test should set "photo_quality" to "2" in the pres_chat_setting preferences, open the activity, and assert that the image quality TextView shows the misc_normal string. It should do the same for "video_quality". It should also simulate returning from each picker with the preference changed from "1" to "2" and assert that the label switches from high to normal. Regression checks for 0 and 1 should confirm they still map to low and high.